Every screen of the unit-cost app extends an unclear base class `m` and turns on the back arrow with the opaque call `i().c(true)`. Nobody can tell what these screens inherit. They should be plain Android activities that show the up arrow through the standard action bar, with no change in behaviour.

FUnits2Activity, ResultsActivity, UnitsActivity, the T1 to T5 tier screens, and the splash, about and credits screens all extend `m`, imported from `a.b.h.a`. The screens with a toolbar call `i().c(true)` in onCreate, which probably fetches an action bar and enables home-as-up. Neither name says what it does. I will make each screen extend `android.app.Activity` and call `getActionBar().setDisplayHomeAsUpEnabled(true)`. I am not looking for another wrapper, because the framework already provides both. The unrelated `a.b.h.a.C` import stays, since `C.a(...)` still initialises ads.

The main risk is that `getActionBar()` returns null when the theme gives a framework Activity no action bar. Some compat themes do that. The theme in the manifest and in the styles needs a look before I rely on this call. The splash, about and credits screens never enable up, so they only change their base class. A test should open each toolbar screen and confirm it starts without a null-pointer crash, shows the up arrow, and navigates back to its parent when the arrow is tapped.